Several room sheet rows hand off to something else, for example the More sheet's "Clear screen · hide chat and buttons" row and the user card's "Tag @host in chat" row. Each of these rows is wired by hand with its own inline "close, then act" block. As a result the order can drift from row to row, and nothing checks that the sheet actually closes before the follow-up runs. These rows should all behave the same way: the sheet goes away and then the row's action happens. There should be tests that prove this from the user's side.

In the More sheet, several rows carry an inline lambda of the form { onDismiss(); onX() }: "Who is here", "Share this room", "Clear screen" and "World message · VIP". The comment settings' "Slow mode" row does the same with { onDismiss(); onSlow() }. "Follow" and "Leave my seat" are different: they call the model first and then dismiss. "Live sound" is also different, because it deliberately never dismisses so its icon can flip. The order exists only as a comment ("the same order holds for the other panel rows"), so any new row can get it wrong.

I plan to route every hand-off row through one shared thunk, RoomToolsSheetThunk(onDismiss, action, kind). Its body calls a single helper, dismissThen, which runs dismiss and then returns then(). That puts the order in one place. I will leave the model-first rows and the non-dismissing rows alone, because their order is intentional. The kind numbers look like this: 0 for slow mode in comments, 1 through 4 for the More rows, and 9 for the user card's tag row, probably with more in between for other rows. Alongside this, the neighbouring thunk classes (RoomViewModelSheetAction, RoomScreenThunk, RoomSheetSupplier, RoomEventFn) should declare the real Function0, MutableState, LayoutCoordinates and similar types instead of the unclear aliases. Then the cast to () -> Unit and the callers type-check cleanly.

The tests should check results a user can see, not the wiring. For Clear screen, the row text must disappear, then "host: welcome" must disappear, and the "More" button must no longer exist. For the user card, clicking "★ host" opens it, and "Tag @host in chat" must close the card. After that, a text field must contain "@host ". I click through SemanticsActions.OnClick after waitForIdle, because the sheet is animating in and a gesture click might miss.